When the device has no connectivity, or the connection drops while the app loads or changes the communication language, the network call throws instead of returning a result. The error escapes the repository, and the screen can crash or hang. Both fetching the language list and changing the communication language should report an ordinary failure with the app's default error message, so the UI can show it the same way it shows other request errors.

Right now getLanguageList and changeCommunicationLanguage call the service and chain .apply on the Response to branch on isSuccessful and the response code. That path only covers cases where a Response exists. When the transport fails, for example no network, a timeout or a dropped socket, the suspending service call probably throws an IOException. Nothing in these methods catches it, so the exception goes out of a function whose contract is to return Result. Callers expect a Result.failure carrying an MSThrowable, not a thrown exception.

I'll wrap just the service call in a try expression and keep the existing .apply chain attached to it. That way the success and error branches stay as they are. In the catch I return early with Result.failure(MSThrowable(errorMessage = networkManager.defaultErrorMessage, errorCode = null)), and errorCode is null because there is no HTTP status. I catch only IOException, not Throwable or Exception, so coroutine CancellationException keeps propagating and real programming errors stay visible. Other methods in this class that call the service directly probably need the same treatment, and I should look through them. Tests should mock the service to throw an IOException and assert that each method returns a failure whose MSThrowable has the default message and a null code. They should also check that a non-IO exception is not swallowed.